When custom settings are turned on for an eDiscovery case but one of the redundancy detection, topic modelling or OCR settings objects is missing, validation crashes with a null pointer error. It should instead return a clear validation message explaining that custom settings are incomplete.

In isInvalid, when useCustomSettings is Boolean.TRUE, the code calls isInvalid on redundancyDetectionSettings, then topicModelingSettings, then ocrSettings, and returns the first failure. The comment already says all three must be present because each is dereferenced, but nothing enforces it. If any one is null, validation throws a NullPointerException instead of returning a message. I could null-check each object just before its own call, but then a missing OCR object would only be reported after redundancy or topic problems. That seems odd, because an absent object is a structural problem, so I'll check all three up front and return iu.getString("CaseOptions.MissingCustomSettings") first. The later checks keep their order.

The new key probably has to go into the resource bundle behind iu, and that still needs a look. Tests should cover each object being null on its own and expect the missing-settings message. They should also check that the message wins over an invalid sibling, that all three present still gives the existing order, and that useCustomSettings not TRUE skips all of this.